The client's parallel menu-entry arrays go by different names in different places: first/second arguments in one spot, entry coordinates or names and suffixes in others. That hides the fact that they are the same per-entry data. We want one consistent naming, with the behaviour of menu actions unchanged.

In the else branch here, SoundInstrument passes a menu entry's data to SampleRecorder.dispatchAction. It indexes client.menuFirstArgs and client.menuSecondArgs alongside menuOpcodes, menuIdentifiers, menuOptions and menuTargets. Elsewhere, the same per-index arrays are probably reached under other names: UrlStreamLoader.loadEntryAt reads entryX, entryY, entryLevel and entryW, and RequestSender reads names and suffixes. Anyone following menu handling has to work out that these are the same parallel arrays. I am settling on menuArguments1 and menuArguments2 because they fit the existing menuOpcodes/menuIdentifiers/menuOptions/menuTargets family. I am not inventing a wrapper type, which would disturb far more call sites.

The call itself keeps its argument order, the scaled MouseInputHandler.snapshotPressX and snapshotPressY values, the trailing constant and the error wrapping. Only the field names change. Every reader of the old names has to be switched in the same change, or the build breaks. entryH stays as it is in loadEntryAt, so it still needs a look. A test should check that choosing a menu entry still dispatches the same argument values for a given index.